The current-bookings presenter, like several adapters and presenters next to it, refers to RxJava and its helpers through short, meaningless names such as b_2, N0, g, zl.a_2.a and d(). That makes the subscription and cleanup logic hard to read, review and change safely. It should use the readable RxJava API directly, with its behaviour unchanged.

Right now FunCurrentBookingsPresenter keeps its subscriptions in a container built with b_2(). load() subscribes to repository.allReservations through N0 and reads the reservation list with state.data.g(emptyList()). It registers the subscription through the static helper zl.a_2.a(subscription, disposables), and destroy() calls disposables.d(). Judging by how they are used, these are probably a CompositeDisposable, subscribe, an Optional's or(default), an add-to-composite helper and clear(). Nothing in the names says so, though, so every reader has to guess. The neighbouring adapters and presenters are being moved to CompositeDisposable, BehaviorRelay, Optional and the real scheduler names, so this file should move in the same step to stay consistent.

I swap each call for its plain equivalent. I use disposables.add(subscription) directly instead of keeping a static helper. I keep clear() rather than dispose() in destroy(), matching what d() appears to do across the other files, so the presenter stays reusable after destroy. The filtering that keeps only reservations whose rentalEndPlanned is strictly after now, and the loading-state handling, stay as they are. I still need to check that state.data really is an Optional type with or(). A test should pin down three things: Idle emits only reservations that have not yet ended, Loading shows the spinner, and destroy stops further view callbacks.